Validation fails on trees that call static methods or hold simple values. A static call such as Integer.parseInt with the argument "42" should give 42. It fails today when the declaring class has no no-argument constructor. Value nodes such as a String set to "hello" should also be marked valid once their value is built, so dependent nodes and code generation work.

For a static method, testMethod currently looks up the declaring class's no-argument constructor, makes it accessible and builds an instance before invoking. That is needless, because a static call ignores its receiver. It also breaks for classes like Integer, which have no such constructor, so getDeclaredConstructor throws. I'll pass null as the instance for static methods and drop the Constructor import. I won't try to find some other constructor, since any instance would be pointless.

In the primitive branch, the type string t can probably arrive in the Class.toString form "class java.lang.String". MapPrimitive.getWrapperClass probably expects the short name, so I'll strip the "class java.lang." prefix before the lookup. I still need to check that the other places that produce t agree with this. The branch also never marks the node valid. Building the value throws on bad input, so reaching that point means the value is good, and I can set validity to true there.

Tests should pin down that parseInt on "42" validates to 42. They should also check that a String node "text" and a subSequence node built from it are both valid after repository validation.